The live settings dialog refreshes its aspect-ratio menu list through a helper on an unrelated image-loading utility class, `com.bumptech.glide.c_2`. That makes the UI code hard to follow and tied to an unrelated library. The list should refresh through its own adapter, with the same selection behaviour.

When a resize menu is picked, the dispatcher loops over the list, sets each entry's selected flag by comparing names with the chosen menu, and then calls `com.bumptech.glide.c_2.E(liveSettingDialog.menuAdapter, arrayList)` to push the list back into the adapter. After that it invokes `onMenuSelected`. The refresh goes through a static helper on an unclear class that has nothing to do with menus. The dialog itself has the same pattern with `c_2.A`, which restores grid focus. That call is being moved to a dedicated `FocusHelper.select`, so the adapter refresh should also stop going through `c_2`.

The adapter can refresh itself, so I call `menuAdapter.setItems(arrayList, null)`. Passing null should mean no diff callback, which probably means a full replace. That suits a list where every item's selected flag may have flipped. I still need to check that `setItems` with null notifies the grid the way `E` did. A test should select a resize menu and confirm that only the entry with the matching name shows as selected afterwards and that the callback still fires with that menu.